When there are no extras to pass, every screen that opens another screen through ActivityNavigator.startActivityWithExtras still has to build an empty BasicNameValuePair array and import the Apache HTTP class to do it. This is noise, and it ties UI code to a deprecated HTTP library. Callers should be able to omit the extras entirely.

Right now the card-binding button in ActivationCarActivity calls startActivityWithExtras with a new BasicNameValuePair[0]. That is the only reason the file imports org.apache.http.message.BasicNameValuePair. The same pattern repeats across MyWalletActivity, EditcenterActivity, AddrManagerActivity, LoginActivity, RegisterActivity, WelcomeActivity, JumpHelper and others. The empty array carries no information. The last parameter is probably a varargs BasicNameValuePair..., and if so the explicit array was never needed, because Java builds an empty array when the argument is left out. I still need to check the ActivityNavigator signature to confirm this. If it is not varargs, it needs a varargs form or an overload that takes only a context and a class.

I prefer dropping the argument at each call site over adding another helper name. This keeps one entry point and removes the import from each file. Behaviour should stay the same: the target class and the finish() call after binding are untouched, and the intent gets no extras. Some files have only this one use of the class, so the import there becomes unused. Callers that pass real pairs must keep working, and they need a look. A test should confirm that the launched intent for BindCradActivity has no extras.